The configuration cache cannot tell us where the centralized settings service lives or how to log in to it. This is the wcas-profile service whose updates arrive on the settings-update URN. Code that needs to reach that service needs its base URL, username and password. It should get an empty value when nothing is configured, not an error.

ConfigurationCache already answers other configuration questions, such as the username and the public user identity. It reads them from this.configuration by path and copes with a missing node. Nothing reads the wcas-profile settings block yet. I am adding three public accessors for baseurl, username and password under /application/serviceproviderext/wcas-profile/settings/. They share one private helper that returns "" when the configuration is null or the node throws Configuration.ConfigNotFound. That keeps every accessor @NonNull and matches how the neighbouring getters behave. The URL goes through the existing cleanUrl, so it is normalized the same way as the other URLs.

The callers that will talk to the settings service still need a look. An empty URL should probably mean "not configured" there. Tests should pin down empty strings for a null configuration and for missing keys, the exact configured values for username and password, and the URL after cleaning.